Analytics events carry a "device_id" that is just the device model string, the same value as "device_model". Every phone of one model therefore looks like a single device. Each install should report its own stable identifier so that devices stay distinguishable in the analytics data.

In DeviceInfoProvider's enrichment, "device_id" is filled with getDeviceModel(), and a comment even says it duplicates device_model. Any count or grouping by device_id on the backend really groups by model. I want a per-install id instead. The project already has DeviceUtils.getOpenUdid(context) in the valsaro utils library, so I'll use that rather than build my own from Settings or a fresh UUID. That keeps the id the same as whatever else in the app probably relies on it. The provider already has a context to pass. device_model stays as it is, so the model is still reported on its own key.

For the test, AnalyseUploadTest already flushes events and inspects the uploaded body. I'll add an assertion that the body contains "device_id" equal to DeviceUtils.getOpenUdid for the Robolectric application. That ties the value to the same source and catches any fallback to the model string.